The file sorter no longer compiles. The download item class it compares now lives in the downloads package, and its path field is named filePath. Sorting downloads by name, size and the other modes must work again against the current class.

Today FileSorter imports DownloadItem from the download package and reads obj1.path and obj2.path in compareByMode. It uses them to guard against empty paths and to build the two File objects it compares. The class has since moved to the downloads package, and the field is now filePath, so both the import and the field reads break. The fix is to follow the move: import downloads.DownloadItem and read filePath in the emptiness check and in both File constructors. Nothing else in the method depends on the item, so the mode dispatch stays as it is. That covers names for field 1, sizes for field 2, and the rest.

I could add a path accessor or keep a deprecated alias, but a straight rename keeps the class a plain field holder. Other callers that still use the old package or the path field probably need the same update, and I should grep for them. A test should check two things. A null item, or an item with an empty filePath, yields 0. Two real files compare by name when field is 1 and by size when field is 2.